Printing rules from the rules list (rules.do?method=printRules) has no automated coverage. Nothing checks that picking a rule and asking to print it lands on the printable page with that rule loaded. A regression in the action, in how it reads the selected ids and lock versions, or in what it puts on the request would only be found by hand. I want a test that creates a real rule, drives the print action the way the list page does, and confirms that the printable page is reached with exactly the chosen rule.

The print action on RulesAction reads the selected rules from the request parameters idList and lockVersionList, along with a workflow value. It then returns a forward, either to the printable page or back to listRules. On the printable path it probably sets ruleCount and a rules list as request attributes for the JSP. Nothing pins this behaviour down today, so I am adding a test next to the existing ones in RuleRepositoryTest.

To exercise it honestly I create the rule through RuleRepositoryService rather than stubbing. After initWeb I create an admin principal through the authorizationManager bean, because the services probably check it. I then build a RuleItemImpl with a unique name based on nanoTime so repeated runs don't collide. It gets simple decline code, rule type 202 from RulesService, transaction definition 1, the global org node from RulesTestSupport and business unit -1. I read the lock version back through getRepositoryRule instead of assuming one, since the action may reject a stale version. The Struts mapping is built by hand with only the two forwards the action can choose: printableRules as a plain forward and listRules as a redirect. The request and response are Spring mocks, and the form is null.

The test should pin three things. First, the returned path is the printable JSP. I pass the actual path as the assertion message so a fallback to listRules is obvious. Second, ruleCount is 1. Third, the first entry in the rules attribute carries the name of the rule I created. Asserting on the name rather than the id checks that the right rule was actually loaded, not just that something was counted. The cast of the rules attribute to a list is unchecked, which is acceptable in a test.